The car adapters don't build against the current holder classes. CarContractAdapter still creates and casts to ContractViewHolder, and its sibling adapters have the same mismatch. The contract list should compile and keep binding rows as before, using the holder type the project now provides.

Right now CarContractAdapter builds a ContractViewHolder in onCreateViewHolder, gives it the inflated binding, and casts back to that type in onBindViewHolder to reach views like tvCompanyName. The holder classes across the adapters are being moved to ...ItemHolder names, so ContractViewHolder probably no longer resolves. I'll switch both the construction and the cast to CarContractItemHolder. They have to change together. If the cast names a different type than onCreateViewHolder produced, the build may still pass, but the cast fails at runtime.

I'm not adding an overload that takes the binding. I keep the existing pattern of assigning binding inside apply, so the holder shape stays the same. The companion adapters also move to item holders, Glide's placeholder call, and the renamed binding and listener, so those go in the same change. A test should inflate a contract row, bind one position, and check that tvCompanyName shows companyName without a ClassCastException.